Several activities build their content layout params for setContentView2 with bare magic numbers (-1, -1). This hides intent and invites mistakes. They should use the named MATCH_PARENT constants so the full-screen sizing reads clearly, with no change in behaviour.

In MyCollectionActivity's onCreate, the inflated binding root goes to setContentView2 with new FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, but a reader has to know that. One sibling activity even carries a comment explaining it. The same literal pattern appears across many activities, and ChatActivity also uses -2 for WRAP_CONTENT. The fix is to spell these as ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears). The values are identical, so layout behaviour is unchanged.

I reference the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. They are defined there, and that form matches the LinearLayout case in ChatActivity. This file needs an android.view.ViewGroup import. Other activities get the same treatment, and each needs its own import check. A compile plus a quick check that each screen still fills its container is enough, since the behaviour is the same.